In the bank card screen of MyBankActivity, the code that builds the limits line under the card number keeps each segment in a variable named hehe, hehehe or hehehehe. The names say nothing about which limit each one holds, and they are easy to mix up because they differ only in length. That makes a small piece of formatting logic harder to read and review than it needs to be. The three variables should have names that say which limit they hold: single transaction, daily or monthly. The text on screen must not change.

Right now the success callback sets the masked card number, then declares three empty strings: hehe, hehehe and hehehehe. Each one is filled from the bank's limit only when that limit is not null. hehe gets "单笔限额" plus the single-transaction limit. hehehe gets "当日" plus the daily limit. hehehehe gets "当月" plus the monthly limit. When tenThousand.compareTo(limit) returns -1, which means the limit is strictly greater than 10000, the value is divided by tenThousand, trailing zeros are stripped, and "W " is appended. Otherwise the plain stripped value and a trailing space are used. The three strings are then concatenated into mybankInfo.

The problem is only naming. The names carry no meaning, and since they differ just by how many "he" they repeat, it is easy to assign or concatenate the wrong one without noticing. The comments already describe the behaviour well, but the variables work against them.

I'll rename them singleLimit, dayLimit and monthLimit, so each name matches its getter: getLimitSingle, getLimitDay and getLimitMonth. The code itself suggests other fixes. I could pull the three nearly identical blocks into one helper that takes a prefix and a limit string. I could also cache bankbean.getInfo().getBank() and the BigDecimal instead of parsing it twice. Both would be worthwhile, but they widen a readability fix into a restructuring that needs its own check of the formatting. Keeping this to a pure rename means the behaviour cannot move, and anyone reviewing it can confirm that quickly. The helper can come later as its own change.

Because nothing but identifiers changes, every edge case behaves exactly as before. A null limit still leaves its segment empty, so it drops out of the line. A limit of exactly "10000" still takes the else branch and shows unscaled. A value such as "50000" still becomes "5W ". The variables are local to this callback, so there are no references to update elsewhere. I only need to rename every assignment and the final setText concatenation consistently, keeping the order single, day, month.

A test, if one is written around this formatting, should pin the rendered string. It should check that a single limit above 10000 shows in W units, that exactly 10000 shows unscaled, and that a null daily limit leaves only the single and monthly segments, in that order. The output should be identical before and after the rename, with each segment's trailing space intact.